In the raffle goods list, each row's countdown starts over from the item's full remaining time whenever the row is bound again, for example when the user scrolls it away and back. The countdown should keep running toward the same end time, so it shows the real remaining time.

Right now the adapter's bind code either stops the countdown when isStop is set or calls holder.countDown.start with raffleGoods.getLeft_time() * 1000. That value is the fixed remaining time from when the data arrived, so every rebind resets the clock. The fix is to fix an absolute end time per item and count toward it. On the first bind, when the item's millis is still 0, I store currentTimeMillis plus left_time * 1000L. Every bind then starts the countdown with millis minus now. The long literal also keeps the multiplication out of int range. The sibling PK list anchors time to a separately stored initTimeMillis. I keep one end timestamp on RaffleGoods, which is simpler, and the model needs that millis field with its getter and setter.

Edge cases: once the end time passes, start receives zero or a negative value. How the countdown view handles that, and whether the end listener fires again on each rebind, still needs a look. The PK adapter relies on start with no time left to stop a recycled count. An item whose real end is the epoch would break the 0 sentinel, which is unlikely. A test should bind an item, advance time, rebind it, and assert the countdown starts with the reduced remainder and not the full left_time.